When the detail pane reloads with a different item, the previous video can keep playing if the new item has no video URL. Also, switching between YouTube items stacks player fragments in the same container. Reloading should stop stale playback and show exactly one YouTube player.

Right now the load callback in VideoDetailFragment only does something when data is non-empty: it sets the URI on mVideoView and starts it. With empty data it does nothing, so a video started for an earlier item keeps running under the new content. I want the empty case to call stopPlayback. I'll guard it with an mVideoView null check, since that path can probably run before the view exists. Whether the non-empty branch also needs that guard still needs a look.

In the YOUTUBE case the code adds mYoutubePlayer to R.id.detail_youtube. Each reload adds another fragment to that container. I'll use replace so the container holds a single player. I'm choosing that over calling removeYoutubeFragment first because replace does it in one transaction. A test should reload across YouTube items and check there is one fragment in the container, and reload with empty data and check playback stops.